The shared view-holder base classes expose their members under single-letter names such as `a` (the context), `b` (the item view), `i()` and `a(...)`. This makes every view holder hard to read and maintain. The VIP slider holder and its siblings should refer to these members by meaningful names.

In VipJkSliderVH the bind code loads the first `jk_slider` entry's picture with a max size from `FZUtils.dpToPx(a, 6)`. It then opens the gift card through `vipAreaDependence.openGiftCard(a, ...)`. The purpose of `a` is unclear from its name alone. From its use it is evidently the holder's Context. The base class is probably being renamed so that this field becomes `context`, alongside `getItemView()` for `b` and `getLayoutId`/`bindData`/`initView` for the single-letter overrides seen in the other holders. Once that happens, these two references stop compiling, so I switch both to `context`.

This is a rename only, so behaviour must not shift. Image options, the click listener and the null check on `vipAreaDependence` all stay as they are. The existing assumption that `jk_slider` is non-empty remains untouched. Every subclass of MyBaseViewHolder and BaseViewHolder still needs a look, so that no stray `a` or `b` reference survives. A build, plus a smoke check that the slider icon loads and the click opens the gift card, is what should be pinned down.